The cart jobs still run against the old ServiceContainer and use generic loadCart and loadDefault names. They cannot be launched as coroutine blocks from the cart/wishlist view model. Each job should run on BriroLioViewModel with cart-specific state and repository calls, so the screen's loading states update through one path.

Right now LoadDefaultJob takes a ServiceContainer and exposes a parameterless suspend operator invoke(). That invoke sets container.loadCart to Loading, then stores repository.loadDefault(), then sets Idle. So the job is an odd fit: its name says "default" but it writes into loadCart, and it can't be handed to a launch call as a block. The sibling jobs are moving to BriroLioViewModel and to the shape suspend (CoroutineScope) -> Unit, and this one should match them.

I'll make the container a BriroLioViewModel and implement invoke(scope: CoroutineScope). I'll add an optional completion: Continuation<Unit>? with a null default, the same as the others. The state becomes loadCartState and the call becomes repository.getCarts(). I'm keeping the write order as Loading, then result, then Idle, and I'm not adding a try/finally. That means a throwing getCarts still leaves the state at Loading, and the doc comment should say so. A test should check the sequence of three writes on loadCartState. Callers constructing this job with ServiceContainer probably need updating too.